The nanopass name-list productions are hard to read. In the single-attribute-name production, a local integer holding an attribute index is named `lookup`, the same as the helper method it is passed to, so calls read `lookup(context, lookup)`. The single-production-name production repeats the pattern for the value lookup. The cons productions reach their children through bare indices 0 and 1. I want these spots to say what they mean: which lookup attribute is used, and which child is being accessed. Generated behaviour must stay exactly the same, because this is a readability cleanup.

In `PoneAttrName.initProductionAttributeDefinitions`, a `final int lookup` holds the index of `lookupAttribute` on `QName`. It is handed to the static helper `lookup(context, lookup)` in the `names`, `errors` and `annotateErrors` lambdas. `PoneProdName` does the same with its own `lookup` local, which holds the `lookupValue` index, and it calls `PoneAttrName.lookup`. Java keeps a method name apart from a variable name, so this compiles. But a reader cannot tell at a glance which `lookup` is the method and which is the index. Nor is it obvious that the two classes look up different attributes.

I'll rename each local after the attribute it indexes: `lookupAttribute` in `PoneAttrName` and `lookupValue` in `PoneProdName`. I could rename the helper method instead. It is shared across classes, though, so that would touch more call sites, and the method name doesn't say which attribute is involved anyway. Renaming the locals stays contained and makes each call explain itself. The locals are final and captured by the lambdas, so the rename changes nothing at runtime. I do have to catch every use, including the `annotateErrors` block that binds `l`.

In the cons productions (`PconsAttrName`, `PconsProdName`), `evalUndecorate`, `unparse` and `names` use 0 and 1 for the children. I'll switch them to the named index constants `i_n` and `i_ns`. I still need to confirm those constants are defined in those classes with the values 0 and 1, in that order: head name first, tail list second. If they differ, the switch would quietly change which child is read. While I'm there, the `(NQNameLookup)(Object)` double cast in `PconsAttrName` and the `(Object)` cast on the `ConsCell` head in `PconsProdName` look redundant, so they can go. Other generated productions in the extension may share these patterns and probably deserve the same pass.

Tests only need to show that nothing observable moved. A head "a" with a tail unparsing to "b" should still unparse to "a, b". `names` should keep source order, with the looked-up full name first. `errors` should still come from the matching `QNameLookup`. An attribute that is already an annotation should still produce the " is already an annotation" error.